The property staff info screen crashes when the server returns an error reply that lacks the nested data.data object. When that happens the screen should stay open and keep whatever its text rows already show. Right now users lose the screen to a crash.

In the response callback in PropertyPeopleInfoActivity, I take the "data" object with optJSONObject and then take its own "data" from it. After that I call setText on textCompany, textVillage and the other rows from that inner object. An error reply probably has no such nesting. In that case optJSONObject returns null at one of the two levels. Either the second lookup or the first optString call then throws a NullPointerException, and the activity dies.

I guard both levels. If the outer object is null I skip the inner lookup. If the inner object is null I return early from the lambda before any setText runs. The rows then keep their current text. I prefer returning over filling the rows with empty strings or a placeholder, because a failed reply should not wipe out values already on the screen. Whether the user should also see an error message is a separate question for now. A test should feed in a reply with no "data", one whose "data" has no inner "data", and a normal reply. It should check there is no crash, the rows stay unchanged in the first two cases, and they are filled in the third.